Robolectric test classes such as MediaTest, HomeTest, AccountTest and the others can leave background jobs running after a test method ends. That work can then leak into the next test and make results flaky or order-dependent. Each test should finish with its background work settled before the next one starts.

Today MediaTest runs its tests (play links, videos, images, saving and digging an image) with no teardown at all. Any job a test starts through the app and does not wait for can still be pending when the test returns. The cause is probably asynchronous work against the server replacement that outlives the test body. Jobs already offers a settle helper, and CommentTest already has an @After hook. So I add an @After method in MediaTest that calls Jobs.settle(). I do the same in every other Robolectric test class. I do not sprinkle settle calls into individual tests, which would be easy to forget when new tests are added.

In CommentTest I call settle at the start of the existing closePages hook, before the pages are paused, stopped and destroyed, so jobs finish while their activities still exist. What settle waits on still needs a look. A check should run the suite in varied orders and confirm that no test sees another test's leftover toasts or server state.